StockTest feeds barcodes by typing into the form's barcode field and pressing Enter. A real PDA doesn't work that way: the barcode arrives from the connected hardware scanner. This means the scanner path in the stock forms goes untested, and the helper keeps its own way of scanning where the other form tests share one. The test should scan the way the device does and wait until the form has finished its lookup before it asserts anything.

Right now scan() in StockTest finds the UsEditText at R.id.et_barcode and sets its text. It then sends an ENTER key down/up pair and waits until the field is empty again. All of that drives the form's keyboard handling, so the broadcast path from a hardware scanner is never touched. The other form tests are moving to a common AppDriver.scan(barcode) and dropping their own broadcast helpers, such as TestMenu.scan and the Bluebird intent in the packing test. StockTest should follow them so that every test scans the same way.

For a scan to reach the form, the app probably needs a connected scanner. So in login() I set DefPref.LAST_CONNECTED_SCANNER to a CDS with code "BLUEBIRD_BARCODE" before logging in. I also call AppDriver.newProcess() first, probably so the preference is read fresh and state from an earlier test doesn't carry over. Both calls have to come before AppDriver.login. Waiting for an empty field no longer says when the work is done, because a scan may never write to the field at all. Instead I wait until !UsAsync.isRunning(), which covers the form's asynchronous lookup. The packing test does the same. There, the wait passes an explicit 5000 timeout. Here I use the file's own until().

The helper no longer needs the Activity, so scan becomes static. The KeyEvent and EditText imports go away. The existing assertions that follow each scan should still hold, and they are what show the scan reached the form.